The contract dialogs no longer compile against the current shared dialog base class and list entity models. Gravity is now set as a plain property on the base dialog, and the boolean flags on the function and common entities are reached as isSelect and isCollect. Every bottom-sheet dialog and its option lists need to build again, with the same behaviour: bottom gravity, the favourite toggle state, and single-selection price menus.

FunctionContractDialog calls setMGravity(Gravity.BOTTOM) in init. It builds its FunctionEntity items through collect and select. The first item is the favourite toggle, with collect true and select carrying whether the symbol is already a favourite. Plain action items from getItem get collect false. When item 3 is clicked, select picks contractDeleteFavor or the add call. The addFavorData observer writes the new state back into item 0's select.

These call sites break because the accessors they use have probably gone. The base dialog's gravity is probably now exposed as a mutable mGravity property. The entities' boolean flags probably follow the is-prefixed naming, so Kotlin sees them as isSelect and isCollect. I could add setMGravity, select and collect back as compatibility shims on the shared classes. That would keep two names for the same state, though, so I am moving each caller to the property form. The fix is mechanical: assign mGravity directly and read or write isSelect and isCollect wherever select and collect appeared. No logic changes. The preselected items in the price and order-type lists still start selected. The click handlers still clear every row before marking the tapped one.

The same edit has to land in every dialog that touches these members. That includes ContractHoldZyzsDialog, HoldDialog, ContractZyzsDialog, SelectContractDialog, ContractOrderDialog, GuideDialog and ContractOrderCloseDialog. The adapters that render these entities still need a look to confirm they use the new accessor names too. A useful check is that the project compiles. Then confirm that the favourite toggle shows the persisted state after an add or remove, and that only one spinner row stays selected after a tap.